IntStateCollector writes to its MutableIntState through an unclear method named h, and it implements the raw Function2 type, as several sibling suspend lambdas do. The collector should write through the ordinary int-state setter and declare its Function2 type arguments. That makes its intent readable and keeps it consistent with the other coroutine bodies.

IntStateCollector extends SuspendLambda and implements the raw Function2. Its body calls ScheduleHelpers.throwIfFailure on the incoming result, reads this.level, and pushes that int into this.state via h(i). It never suspends. It then returns Unit.INSTANCE. The name h says nothing about what it does. MutableIntState exposes setIntValue as its intended setter, so I'll call that. I assume h and setIntValue do the same thing, and I still need to check that. If h has some other side effect, the behaviour changes.

The raw Function2 matches other coroutine classes such as InvokeCoroutine, ResultCheckingSuspendLambda and ResourceStatusCollector. I'll give all of them Function2<Object, Object, Object> together. That clears raw-type warnings, and the erasure and the invoke bridge stay the same. A test should pin that invoking the collector with a given level leaves exactly that value in the state and returns Unit. It should also check that a failure result still throws before anything is written.